The event device screen has three problems. Opening it can crash when the filter popup is shown too early. Tapping an event can crash after the event list has shrunk. Events are also sorted wrongly: two events with the same time compare as different, and times one apart compare as equal. The screen should open reliably, highlight the tapped row without crashing, and list events newest first in a consistent order.

The fragment calls showScreenEventWindow() as soon as rightImg is non-null, during setup. At that point the anchor view is probably not attached to a window yet, so a popup anchored to it can fail. I'll post the call through rightImg.post(...) so it runs after the view is laid out. A fixed delay would be a guess, and this still keeps the existing null check on rightImg. In the item click handler, poslast is the index of the previously highlighted event. It is only checked for being non-negative. If the list was reloaded or shortened since that tap, list.get(poslast) throws. I'll also require poslast < list.size(). A stale index then simply has nothing to unmark, and the new selection is marked as before.

EventInfo.compareTo tests the time difference against 1 instead of 0. Equal times return 1 in both directions, and a difference of exactly 1 returns 0 one way but 1 the other. That breaks the comparator contract, which can make sorting reorder items erratically or throw. Comparing against 0 gives -1 for a newer event, 0 for equal times and 1 for an older one. That keeps the descending order. I'll update the doc comment to match. A test should check that equal times give 0 both ways, and that times 1000 and 999 give -1 and 1. It should also sort a list with duplicate times, newest first.